The Rx chains in MidiSongController call one-letter operators such as `s()` and `k(...)`. It is hard to tell what they do or to check them against RxJava docs. They should use the standard RxJava operator names with the same behaviour, matching the renaming going on elsewhere in the codebase.

In MidiSongController the connection source takes one `AppState` from `appStateStore.current` with `take(1L)`. It then calls `s()` and maps through `ConnectionAvailabilityMapper`. Further down, the `setMIDISongPlayControl` chain ends in `k(SongControlCompletionAction(...))`. Other files follow the same pattern: `take(1L).s()` becomes `take(1L).singleOrError()`, and `k(...)` on a Completable becomes `onErrorResumeNext(...)`. So `s()` is probably `singleOrError` and `k` is probably `onErrorResumeNext`. I'll use those names directly instead of adding wrappers or extension aliases, so the chain reads like ordinary RxJava.

Behaviour should not change. The connection Single still emits only the state current at subscription. An empty source still errors rather than hanging. The retry with `timer` and the final error handling stay the same. A test should check two things: the retry-then-resume path still runs `SongControlCompletionAction` on failure, and an empty `current` turns into an error.